The customer list screen lets a salesman long-press a customer and sign in on the spot. No test covers the case where that customer has no visit today, so the app has to file a temporary visit first, and the server rejects it. We need coverage for that path. It should show that the right customer is sent as a temporary visit, that the server's rejection message reaches the user, and that no new screen opens.

Today MineCustomListActivityTest covers a long-press sign-in on a customer that already has a visit. That test expects SignInActivity to start with the visit id and type "visit". Nothing covers the branch where crm/visit/list comes back empty. In that branch the app probably falls back to crm/visit/create-proxy to make a quick, temporary visit. The error case there is the risky part: if the screen ignores the error code, it could still go on to sign-in for a visit that was never created. I'll add a test in this class using the same ROW fixture. I use `answer` rather than `answerData` for create-proxy so I can return a raw envelope with errCode "2000" and an errMsg. That makes the test exercise the app's own error handling, not a success stub.

The test should check what gets sent: customer_ids "41", customer_names "Dong Auto Ltd" and is_temporary "1". These are the same fields the MineCustomDetailsActivity quick-add test checks, so both entry points share a contract. For the outcome, the test checks that the server's message is shown and that `started(a)` is null, meaning no SignInActivity was launched. I need `assertNull` and `BackendServer` imported. The sequence is long-press on store_info, then a click on tv_longClick_sign, then idle(). If the current code does navigate despite the error, this test will expose it, and the activity logic will need a look.